On the send business card screen, picking and cropping a new company logo or profile photo does not change the card preview. The upload goes through, but the card keeps showing the old image until the screen is reloaded. The new logo or photo should appear on the card preview as soon as the upload succeeds, so users can see what they are about to send without leaving the screen.

In SendBusinessCardFragment, the upload callback's onPass only calls hideProgress() and ignores the GetUserResponseData it receives. The card is filled by setUserDetails only in the loading branch, which reads PreferenceUtil.getUser(). So after a crop and upload, nothing feeds the updated user back to the card. In onPass I plan to take response.result?.user, save it with Utils.setUser, and call binding.cardView.setUserDetails again. I guard the view call with isAdded, because the response can arrive after the fragment is detached and binding would no longer be valid. The null-safe chain skips the refresh when the response has no user.

Calling setUserDetails again needs the same CardBannerClickListener, otherwise the logo and photo taps stop working after a refresh. The listener is an anonymous object built inline in the loading branch, so I'm moving it into a private property, cardBannerClickListener, and using it in both places. The 201/202 requestCodeForImage logic stays unchanged. Extending SendCardTest is the natural way to pin this down. After tapping the logo it captures the started CropImageActivity, writes a small PNG, and returns it as a CropImage.ActivityResult with RESULT_OK. It then waits until imageCompanyLogo is shown and has a drawable. The test relies on the upload call resolving in the test setup, which I still need to check against how the API is stubbed there.